Some work needs to keep running after the screen that started it is gone, but the only coroutine scopes available are tied to screens. The app needs one shared scope that can be injected, lives as long as the application, and keeps running when one job fails.

The Koin utils module already imports CoroutineScope but binds no scope of its own. It only provides the shared PlatformSchedulers, InternetConnectionManager and similar singletons. BaseViewModel runs everything through viewModelScope, so anything launched there is cancelled once the screen's ViewModel clears. I want to register a single<CoroutineScope> built from SupervisorJob() plus Dispatchers.IO. Because it is a single, every consumer gets the same application-lifetime instance. The supervisor job means one child that throws does not cancel its siblings or the scope. A plain Job would let one failure silently stop all later application-level work. IO matches what doWork uses for its default background work.

Edge cases: an uncaught exception in a child still goes to the default handler, so callers probably need their own try/catch or handler. Nothing cancels this scope, which is intended. A test should resolve CoroutineScope twice and check it is the same instance. It should also check that after one launched child throws, another child still completes.